Every reflective call site in this class, and in many others, goes through a shared method cache and class-resolving helper whose names are `setBaseUrl.access001` and `setBaseUrl.invokeSuspend`. Those names say nothing about what the members do, and `invokeSuspend` wrongly suggests coroutines. Anyone reading these lookups has to trace into the helper to learn that it caches `Method` objects by integer key and resolves a class from three arguments. I want the cache and the loader reachable under names that describe them, across the whole codebase. Runtime behaviour must stay exactly as it is.

Each reflective step in `flatMapMaybe` follows the same shape today. It builds an argument array and asks `setBaseUrl.access001` for an entry under a fixed integer key. On a miss it calls `setBaseUrl.invokeSuspend` with a char and two ints to get a `Class`, then calls `getMethod` on that class. The method name is either an empty string or a string that `decodeBytes` fills in. It stores the result back under the same key and finally invokes the method with a null receiver. This file does that four times, with the keys -1365828951, -1223276045, -62764662 and -656332895. The char and int arguments are built from small expressions such as `ViewConfiguration.getTapTimeout() >> 16` or `View.resolveSize(0, 0)`.

None of that logic is wrong. The trouble is readability: nothing in `access001` says "method cache" and nothing in `invokeSuspend` says "load a class". The same pattern runs through `AddressElementViewModelModule`, `SingletonHolder`, `FinancialConnectionsSheetNativeActivity` and more. So the cheapest real improvement is to give these two members meaningful homes, `ReflectionCache.methodCache` and `ReflectionCache.loadClass`, and point every call site at them.

I am keeping this a strict rename of references and not a restructure. It is tempting to fold each get/load/getMethod/put sequence into one helper. But the sites differ: some call `getMethod("")` directly, some decode a name first, and one in `SingletonHolder` uses `getDeclaredConstructor`. The parameter lists differ too. A helper would have to absorb all of that, which risks subtly changing what gets resolved. The comment in `AddressElementViewModelModule` spells out the constraint. Whichever site misses first fills the entry for all the others, so every site that uses a key must look up the same method, and the `loadClass` arguments matter only on that first miss. Rewriting the argument expressions or the keys could break that sharing. So I leave every key, every argument expression and every `decodeBytes` call exactly as it is.

The main edge case is the cache's identity. All sites must end up on one map. If some still read `setBaseUrl.access001` while others use the new field, and those are separate objects, a key could be filled twice, from different sites with different arguments. So every user across the project has to move together, and I will search for any leftover reference to the old names. The `null` check and put-back order stay the same, so concurrent first misses behave as they did before. The exception handling in the surrounding catch blocks is untouched.

Beyond this file, the class that actually holds the map and the loader has to exist under the new name with the same signatures. That means a static map keyed by int, and `loadClass(char, int, int)` returning something castable to `Class`. Every other file that touches these members needs the same substitution. Comments that describe the cache should name the new field. One of the touched files also gains an import of its `R` class, which I should check still compiles cleanly.

For tests, I would pin down that calling `ReflectionCache.loadClass` twice with the same three arguments yields the same class. I would also check that `methodCache` returns the stored `Method` for a key after the first miss. Most important is an end-to-end check: the routine in `flatMapMaybe` that uses `indexA`, `indexB` and `replacement` should produce the same output for a fixed input as it did before the rename. That shows no key or argument drifted.